View-model lookups in this factory declare the default creation extras they read from pages, fragments, screens and dialogs as a project-local `ViewModelExtras` type. `getDefaultViewModelCreationExtras()` is the AndroidX lifecycle API, and the project is settling on `androidx.lifecycle.viewmodel.CreationExtras` as the one type for creation extras across modules. Keeping a parallel type here splits the codebase and leaves these call sites out of step with the rest of it. Every extras variable in this lambda, and its import, should use the AndroidX type. The view-model resolution each branch performs must not change.

This class is a `Function0` lambda that switches on a kind. Most branches build a `ScopedViewModelProvider` from three things: an owner's `ViewModelStore`, a factory, and the owner's default creation extras. The owners are pages, fragments such as `EntertainmentVenueFragment` and `EntertainmentReviewsFragment`, `QuestInfoScreen`, and `NewCalbeViaDialog`. Each branch then resolves a `KClass` such as `VenueViewModel` or `ReviewsViewModel` by its qualified name. The extras come back from `getDefaultViewModelCreationExtras()` and sit in a local typed as `viewmodel.ViewModelExtras`, which is imported next to `viewmodel.MutableViewModelExtras` and `viewmodel.ViewModelFactory`.

The problem is only the declared type. The getter is the AndroidX `HasDefaultViewModelProviderFactory` API, and its natural return type is `CreationExtras`. The sibling files that change alongside this one have already moved to `androidx.lifecycle.viewmodel.CreationExtras`, whether their local type came from `viewmodelextras`, `extras` or elsewhere. Those files include the TalreNix function, the address-list page, the activity and fragment provider functions, and the form initializer. If this file keeps the local alias, one lambda still disagrees with everything around it. That also means `ScopedViewModelProvider` probably expects `CreationExtras` in its constructor by now, so the old type would not line up.

I will only swap the import and the declared type of each `defaultCreationExtras` local. I considered adding a conversion or keeping an adapter type, but that would bring back the split this work is meant to remove. The extras object is passed straight through without being inspected, so nothing beyond the type needs to change. `MutableViewModelExtras` and `ViewModelFactory` stay imported from `viewmodel`. Whether `MutableViewModelExtras` still fits with `CreationExtras` is worth a check wherever this file uses it. That probably means it should extend or be `CreationExtras`'s mutable form, but I have not verified it.

The edits cover every branch that reads default extras. That is the `PageViewModelFactory` branches, both the one with trailing argument 3 and the `ConfirmDataViewModel` one with 4, plus the fragment branches, the quest screen and the dialog. Missing one would fail compilation if the old import is gone, so the compiler will list any stragglers. The `ViewModelProvider.Factory` and `ViewModelFactory` casts, the store lookups and the `Reflection`/`ClassNames.qualifiedName` keying stay exactly as they are. Keys and scopes therefore do not move.

Other places that still mention the old type need a project-wide search, since more files are part of this migration. Those include any `ScopedViewModelProvider` or `ViewModelLookup` signatures and the `EmptyViewModelExtras` objects used as fallbacks in the composable paths. `EmptyViewModelExtras.INSTANCE` is assigned to a `CreationExtras` variable elsewhere, so it must be a subtype. That is worth confirming in its definition.

A test should pin down that, for a fragment owner, the provider built here receives the very extras instance returned by `getDefaultViewModelCreationExtras()`. It should also check that the same view model instance comes back on repeated invocation with the same store and kind. Covering one page branch and the dialog branch would confirm that extras still pass through unchanged.